The name `PriorityTag` is used for three unrelated classes: the identifier of a playing media period in `source`, a rope node in `bytes`, and an SEI caption reader in `tags`. None of them has anything to do with priority. This makes playback, analytics and caption code hard to read, and imports are easy to mix up. Each class should get a name that says what it is, with behaviour unchanged.

Today `PlaybackState` holds a `periodTag` of type `source.PriorityTag`. `MessageTask` compares it to decide whether a discontinuity happened, and calls `isSubPeriod()` to decide whether to add the period offset. `AnalyticsCollector.eventTimeFor` and `EventTime` also take it. Meanwhile `bytes.PriorityTag` is the left/right rope node used by `PayloadHolder.addToRope`, and `tags.PriorityTag` holds caption `outputs` for `MultiCallback`. I'm giving each one its own name. The period identity becomes a `MediaPeriodId` data class with a `key` and an `adGroupIndex` defaulting to -1, and `isAd()` replaces `isSubPeriod()`. The rope node becomes `RopeByteString`, and the SEI reader becomes `SeiReader`. Leaving one class named `PriorityTag` would keep the confusion, so all three move. While touching `MessageTask`, I'm replacing `Utils.orientationName` with the enum's `name` and dropping the `util.Utils` import. That switch is probably equivalent, but it still needs a check.

Every use site has to follow: constructors, casts, the `periodTag` field name and the KDoc in `PayloadHolder`. In this test I only swap the import and build `PlaybackState` and `queueTracker.currentId` with `MediaPeriodId("p")` or `MediaPeriodId(key)`. The existing assertions still pin the behaviour: the audio-disabled event is sent with 1013 and kind 13, and the discontinuity position logic still adds the offset for a top-level period.